In the email verification screen, polling for the captcha check keeps going after it should have stopped. Once the verify deadline passes, or the screen is stopped, a check response that was already in flight can still come back as a failure and schedule a new check. Polling restarts with nobody waiting for it. A late failure should be ignored unless the user has actually started a round of checking.

Right now, tapping the button in STATE_EMAIL_VERIFY calls mEmailPresenter.captchaCheck and resets mCheckRegisterRunable. onCaptchaCheckFailed only returns early when !isAdded(), and otherwise schedules another try after TIME_INTERVAL. Both mTimeEndRunable and onStop remove the pending callbacks, but neither can cancel a request that is already in flight. If that request fails afterwards, the failure callback posts the runnable again. Polling then comes back after the deadline, leaving the screen on "retry" with a check loop running behind it. It also comes back after onStop while the fragment is still added, even though the comment says polling does not resume on restart.

I'll keep a boolean, mChecking, that says whether a round is active. The tap sets it to true. The deadline runnable and onStop set it to false. onCaptchaCheckFailed also returns early when it is false. I'd rather not try to cancel the presenter's request, because I'd need to look into whether the presenter supports that. A local flag is enough and doesn't touch anything else.

A few edge cases. A second tap sets the flag to true again and starts a fresh round, which is what the "retry" state is for. The success callback probably needs the same guard, so I still need to check it. Tests should cover two cases: a failure that arrives after the deadline or after onStop must not post mCheckRegisterRunable, and a failure during an active round must still schedule a retry.